In SensorReset, the local variable that holds settings.rootGroup.layout in handle and reset is called "entry". That name doesn't say the value is an EnvelopeGroup with attack, decay and release stages, which slows readers down. Give it a descriptive name and leave behaviour unchanged.

Both handle and reset take settings.rootGroup.layout into a local of type EnvelopeGroup named entry. They then touch its attack, decay and release members. handle calls adjustRelease on each, and reset calls setRelease(-1) on each. The name entry is generic and sounds like a map or list element. The value is really an envelope with three stages, so I want the name to say that. I'll rename it to envelope in both methods, since the same pattern appears in each and they should read alike.

This is purely local. The type, the field access, the calls and the -1 argument all stay the same, so nothing outside these methods is affected. I thought about renaming the layout field itself, but that field probably has other users, so I'm keeping this change limited to the locals. No new test is needed. Existing tests for handle and reset should pass untouched.